The city picker in the ID-card identification screen builds its options picker through a chain of single-letter methods (a_3, Q, R, O, M) that nobody can read or maintain. It should use the picker library's ordinary builder calls, the same way the other screens in the app are being brought in line.

Right now showCityPicker builds the picker with OptionsPickerView.a_3 and a chain of Q, R, O and M. Reading it, Q takes the custom layout common_pickerview together with the bindPickerButtons callback. R sets the centre text colour 0xFF333333. O takes the content view as the decor view, and M builds the picker. None of that can be read from the names, so anyone touching the picker has to guess. Other activities that use the same OptionsPickerView and TimePickerView builders are getting the same clean-up, so I'm keeping the naming the same in all of them.

I swap each call for its descriptive equivalent: Builder, setLayoutRes, setTextColorCenter, setDecorView and build. The arguments, the onCityPicked callback and the setPicker call all stay the same, so the result should not change. The thing to check is that the project compiles against those builder method names. A quick manual check should confirm that the layout still loads, the text is still dark grey, and picking a province and city still reaches onCityPicked.